Editing a home site from its options dialog is still wired to the old bookmark controller type, while the home screen's site grid now runs on a single adapter. The edit flow should work on the entries that grid shows: it should update the matching stored home site and refresh the grid, just like the remove flow, instead of going through a separate edit path.

Today EditBookmarkFromListListener keeps a BookmarkController as its owner. On click it dismisses the options dialog and opens a non-cancelable edit dialog with the url field prefilled. It hands the original url and name to an EditBookmarkFromListCallback, so the callback can find the entry being edited. HomeView now builds a HomeSiteAdapter over downloader.homePage for the homeSites grid, so there is no BookmarkController left to pass in. BookmarkRemoveListener, BookmarkEditListener and OpenExternalDialogHandler are all being moved to take a HomeSiteAdapter, and the first two refresh with notifyDataSetChanged instead of going through an adapter field.

I retype the owner field, the constructor parameter and the local in onClick to HomeSiteAdapter. I also point the callback at BookmarkEditListener instead of keeping a second callback. BookmarkEditListener already takes an owner, url and name. It walks homePage for an entry whose url and name both match, rewrites its name, url and host, saves, and notifies the adapter. A separate copy of that logic would only drift from it. The dismiss-then-open order, cancelable = false and the dialog animation all stay as they are.

One edge case is that matching goes by url plus name. If two identical entries exist, the first match in homePage is the one that gets edited. A test should open the edit flow for a home site and check three things: the url field is prefilled, confirming changes that stored entry and saves it, and the grid refreshes through the adapter.